Pressing the reset button on a falling-object-force model that a host created without autoplay makes the simulation start playing by itself. Reset should restore the start values and clear the plot. It should only resume playing when the model is set to autoplay, so embedded models stay still until the user starts them.

In the simulation class, the reset path has an if/else. Both branches call reset(), and the else branch then calls setAutoplay(true). So any reset that reaches that branch forces autoplay on, whatever the host chose when it built the model. I think the fix belongs there: the branch should call setAutoplay(false) and stop switching autoplay on. Keeping setAutoplay(true) behind an extra guard would keep reset deciding about play state, and that decision belongs to the model's own autoplay setting. I still need to check how the first branch and the host's autoplay flag feed into isPlaying after a reset.

The existing reset test should keep asserting that the start values come back, that the trace bounds are cleared, and that the autoplaying model still plays. I'll rename it so it states that condition. The test should then build a fresh fallingobjectforce the way a host does, register it in models for cleanup, and click its resetButton on the EDT. It should assert that _simulation.isPlaying() is false.